The view-binding classes look up their views through a helper with an unclear name, `Utils.OooO0o`, so nobody can tell from the call what it does. The calls should use the descriptively named lookup so the binding code is readable and can be maintained across every screen.

In BidRecordActivity_ViewBinding the constructor assigns `target.tabLayout` and `target.viewPager` through `Utils.OooO0o(source, id, "field '…'", Type.class)`. The arguments are the source view, the id, a field description and the expected class. From those I take it as a required, typed lookup, and the other binders carry comments describing it as a lookup by id with the expected type. It is the same operation as `findRequiredViewAsType`. So I rename the call only. The arguments, the ids R.id.tabLayout and R.id.viewPager, the field messages and the TabLayout and ViewPager types all stay exactly as they are, which keeps behaviour the same.

This is one file in a wider sweep. The same rename goes into the other binders. Where a view is fetched first with `findRequiredView` and then cast, the unclear `OooO0OO` becomes `castView`. Before I change any call I need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with matching signatures. A compile check plus a binding test for this screen should confirm that both fields come out non-null and correctly typed.